When a new image is set on SphereImageControl while an earlier background load is still running, the older load can finish later and clear the fields that track the newer load. A failed load also leaves its provider set. I want each background load to clear only the state that belongs to it, so overlapping loads stay consistent.

Right now loadImageInBackground runs imageProvider.getImage() on the loader thread. When that succeeds, it sets SphereImageControl.this.imageProvider and loaderThread to null with no check. If a second load has already started and replaced both fields, the first thread finishing afterward wipes out the second load's provider and thread. The outer code then probably thinks nothing is pending while a load is still running. When getImage throws, neither field is touched, so the stale provider stays there. Per the comment, that is intended, but it leaves stale state behind.

I am making each clear conditional on ownership. The provider is cleared only if the field still holds the exact instance this load received. The thread field is cleared only if it still equals Thread.currentThread(). On an exception I clear the provider under the same ownership check, and loaderThread stays as it is. I also update the comment. Reference comparison is the right test because the provider is passed in per load. Still to check: how and where these fields get reassigned and whether they are volatile. A test should overlap two loads so the first finishes last, then assert that the second load's provider and thread are still set.